When a news source fails, this news-list fragment re-requests it at once, forever, so an offline or broken source keeps the network busy and the progress dialog can stay on screen indefinitely. Returning to the screen while a load is still running starts a second load on top of it, and answers can still arrive after the fragment is destroyed. Feed dates are also read in the phone's language and time zone, so on non-English devices they fail to parse and elsewhere they are shifted. Failures should give up after a few tries, loads should not overlap, and dates should be correct everywhere.

Today each of the six sources (exp1, exp2, dawn, ary, twentynews, neonews) has an error listener that cancels its stored StringRequest and immediately calls its own fetch method again. There is no count and no delay, so a source that keeps failing re-queues itself without end. The progress dialog is shown before the six requests go out, and only the ary or twentynews response dismisses it. If both of those sources keep failing, the dialog never closes. onResume starts a load whenever the device is online, loadtaza is true and newsItemsList is empty. It never asks whether the previous load's requests are still running. onDestroy deletes the cache and closes the dialog, but it leaves the queued requests alone.

For the retries I want a hard ceiling per load. I plan a single int retries field shared by all six sources. It is reset to zero in onResume at the moment a load begins. Each error listener does ++retries and only re-issues its source while the count is at most 3. Otherwise it calls dismissProgressDialog so the user is not left looking at a spinner. Per-source counters would allow up to eighteen retries when the whole network is down, which is exactly the case this should cover. A shared budget is simpler and bounds the total work. The same pattern goes into the other feed fragments (khani, Islam, adartisafa), which have the same unbounded re-request. I still need to check that dismissProgressDialog tolerates a dialog that is already closed or was never shown. The main menu's refresh also needs a look to confirm it resets the counter before it reloads.

To stop overlapping loads, onResume needs to know whether a load is in flight. The listeners already cancel their request when an answer or an error arrives, so a stored request that is non-null and not cancelled is still under way. I'll collect the six fields in a requests() helper and add loading() on top of it. onResume then only starts when the list is empty and loading() is false. This rests on every success listener really calling cancel, so I need to verify each one. A listener that forgot would make loading() stay true and block reloads. When the retry budget runs out, the last request is already cancelled, so a later resume can load again. onDestroy cancels every non-null request in requests(), so no answer or retry reaches a dead fragment.

The dates have a separate cause. The RSS pubDate is passed through rem1, which strips "+0000" or "GMT". The result is then parsed with "EEE, dd MMM yyyy HH:mm:ss" using the device's default locale and zone. On a device with a non-English language, "Mon" and "Jan" don't match and parsing fails. On any device outside GMT, the time is read in the wrong zone. Both formatters for that pubDate get Locale.ENGLISH and a GMT time zone, the zone that was stripped. I'll keep rem1 rather than switch the pattern to parse the offset, because the fallback path reuses the same stripped text.

The "h:mm a, dd MMM, yyyy" formatters for the twentynews and neonews page text also need Locale.ENGLISH, since the AM/PM marker and month names are English. I'll leave their zone alone. Those page times carry no offset and are probably local to the source, and I have nothing that tells me otherwise. The other fragments' pubDate formatters get Locale.ENGLISH as well. Any use of a GMT zone there is a separate call I'll make per file.

Tests should pin three things. First, with all sources failing, the total number of re-issued requests stops at three and the dialog is dismissed. Second, a resume while a request is uncancelled does not queue new requests. Third, parsing a pubDate such as "Mon, 01 Jan 2018 10:00:00 GMT" under a non-English default locale and a non-GMT default zone gives the instant 10:00 GMT. A further check is that onDestroy leaves every stored request cancelled.